In the "my likes" list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the older request can append stale rows, wipe the freshly loaded page, stop the refresh spinner early, or show an error toast for a request that no longer matters. After a refresh, only the newest request should affect the list and the indicator.

Right now a refresh resets `lastId` to 0 and fires `getApi().likeList(lastId)`. The success handler decides whether to clear the adapter by reading `lastId` at the moment the response arrives, not the cursor the request was sent with. So if a load-more is pending when a refresh starts, its response sees `lastId == 0`, clears the list, and adds rows from the wrong page. The refresh's own response may also land second and clear those. `doFinally` turns off `rvList` refreshing for every request, and the error path toasts and calls `pauseMore()` no matter which request failed.

I'll capture the cursor in a local `requestId` so the clear decision belongs to the request itself. I'll also keep a generation counter that goes up on each refresh, with each subscription capturing its value. Success, error UI and the spinner reset only act when the captured generation still matches. I'm choosing this over holding and disposing a Disposable because it needs no extra lifecycle plumbing. Stack traces still print for stale errors. A test should start a load-more, refresh, then deliver the old response last, and check that the list holds only first-page rows and the spinner stays on until the refresh completes.